The settings menu list has no way to show which row is currently selected. Every row looks the same, so users cannot tell which entry they picked, for example when a detail pane is open beside the list. The adapter should be able to mark one row as selected and have it render in the selected state.

Right now SettingMenuAdapter builds each row in getView from the Item. It sets the switch state, arrow visibility and new-version badge, but nothing sets the row's selected state. The caller can only hand the adapter a context, a list and a listener, so it has no way to say which row is current. I'll keep a single selected position in the adapter, defaulting to -1 so no row is selected, and expose a setter that calls notifyDataSetChanged so the visible rows rebind.

In getView I call view.setSelected(position == selectedPosition) on every bind. This is needed because the adapter probably reuses converted views, and a recycled row must drop a stale selection. I use the view's own selected state instead of a flag on Item, so the row layout's background selector can do the drawing. That selector probably still needs a selected-state entry, which is worth checking. A test should check that only the chosen position reports isSelected, that the other rows are cleared after the selection moves, and that -1 leaves every row unselected.